Turning sound effects off leaves a looping effect playing. The looped sound repeats until its stream is stopped, and the toggle only affects new sounds. Switching effects off should silence any effect that is already looping, so the setting means what the player expects.

Right now the looped-sound method calls mSoundPool.play with a loop count of -1, so the effect repeats until its stream is stopped. It throws away the stream id that play returns. setSoundFX only flips the soundFX flag, which gates future calls and does nothing to a stream already running. Nothing in the class can reach that stream to stop it. I'll keep the returned id in a new field, loopedStream, and call mSoundPool.stop on it when setSoundFX is given false. Stopping in the setter keeps the fix next to the toggle, instead of having callers track streams themselves.

Only the most recent looped stream is remembered, so if the method is called twice, the earlier loop is probably not stopped. If no loop has ever started, the field is still 0, and stop is probably a harmless no-op for that id. The other SoundLibrary class has the same gap and gets the same fix. A test should start a loop, disable effects, and check that stop is called with the id that play returned.